The AdTruth constructor is harder to read than it needs to be. It spells out fully qualified WebView and View class names even though WebView is already imported. It also keeps a redundant final local copy of the activity just for the UI-thread runnable. The code should be tidied so it reads cleanly, with no change in behavior.

Right now AdTruth declares mWebView as android.webkit.WebView and constructs it with the fully qualified name, even though android.webkit.WebView is already imported. It calls setVisibility with android.view.View.GONE spelled out as well. Inside the constructor it copies the main parameter into a final local, mainActivity, only so the anonymous Runnable can pass it to the WebView constructor. The constructor already reads mMainActivity for runOnUiThread, and the Runnable reads it for getViewGroup, so that local is noise.

I'll add an import for android.view.View and use the short names for WebView and View. I'll drop the extra local and build the WebView from mMainActivity. This is probably the same object, as long as mMainActivity is assigned from main earlier in the constructor, which is worth a quick check. The ordering comment about getViewGroup, the visibility, the JavaScript setting and the isWebviewCorrupt guard all stay as they are. No test needs to change. A smoke run confirming the hidden WebView still gets attached is enough.